The login screen never signs anyone in. When both fields are empty it shows the "fill all fields" message, but it then goes on anyway. When both fields are filled, nothing reaches the backend. Users need correct credentials to sign in, store a session token and show success. A wrong password should show a failure message and leave no token.

Right now the login handler reads email and password and checks them with TextUtils.isEmpty. On an empty field it sets R.string.fill_all_fields on binding.message, then simply falls through to the end of the method. Nothing ever calls the backend. I need an early return after the empty-field message, and then a real call. The activity has no access to the API or the session store, so I'll inject an AuthRepository and a SessionManager as public fields. I'll call authRepository.api.login on the io scheduler and observe on the main thread so the UI updates are legal.

On success I'll save the access token through sessionManager.saveToken before handing Resource.success(auth) to the existing handleLoginResult. On error I'll pass null so that same handler shows the failure. I still need to check that handleLoginResult treats null as a failure and sets xh_login_failed, and that success sets xh_login_done with the email. I'll also show progressBar while the call runs. I haven't confirmed it gets hidden again afterwards, so that needs a look. Tests should drive this from the main drawer: the right password leaves a token and the "done" text, and a wrong one leaves no token and the "failed" text.